The hand-written bean definitions for our closeable beans cast the BeanContext to DefaultBeanContext when disposing. That breaks, or at least ties us to one implementation, whenever a different BeanContext is passed in. Disposal should work with any BeanContext and still close the bean.

Today dispose in $ObvemexPropertySourceLoaderDefinition copies the bean into a CloseableInstance local. It casts beanContext to DefaultBeanContext before calling super.preDestroy, then calls close and casts the local back to ObvemexPropertySourceLoader to return it. The DefaultBeanContext cast is the real problem. If the context is some other BeanContext implementation, the call fails with a ClassCastException, or possibly the preDestroy overload it needs doesn't fit. The other casts are noise, since the parameter is already the concrete type and can call close directly. That probably holds because it implements CloseableInstance.

I'll pass the plain BeanContext to preDestroy, call close on the bean, and return the bean. That relies on AbstractBeanDefinition having a preDestroy overload that takes BeanContext, which I should confirm. The same pattern exists in $ObvemexPropertySourceDefinition and $MicronautContextRefresherDefinition, so they get the same fix. The DefaultBeanContext import goes away in each. A test should dispose with a non-default BeanContext and check that pre-destroy runs and close is called exactly once.